The vertical trade screen's order-result handler still calls several small one-purpose helper classes: one for the place-order button's loading state, one for analytics events, one for the unauthorized back press. Shared utility classes already cover these jobs, and other screens are being moved onto them, so the same behaviour lives in two places and can drift. This handler should use the shared utilities too, so the duplicate helpers can eventually go. What the user sees must not change: the same button spinner, the same analytics event and fields, the same back press and message.

The handler reacts to each ApiResult from placing an order. On success it shows a message, stops the place_order button's spinner through ProgressButtons.hideLoading, clears the price and amount inputs, and sends ActionCreateOrder through tracking.Analytics.trackEvent. The event carries layout, market, order type, side, amount as a plain string, and a price that is null when the order has none. On an HttpException it checks AppHelpers.isUnauthorizedError and, if it matches, leaves through SessionHelpers.backPress with AppHelpers.finnotechErrorResId. Otherwise it marks the fields. Either way it then hides the spinner. The network branch reports to Sentry, shows a snackbar and hides the spinner. Loading shows the spinner, and it is the only branch that checks the button for null first.

None of this is broken. The need is that three narrow helper classes sit beside broader utility classes that the rest of the app is moving to. The related observers and result handlers are making the same kind of move: trackEvent now goes through AppHelpers, backPress through app.ext.FragmentKt, and view helpers through ViewUtils and the binding adapters. While this handler keeps the old entry points, those classes can't be deleted, and a future fix to one copy can quietly miss the other.

So I'll point each call at its shared counterpart. The spinner calls become ViewUtils.showLoading and ViewUtils.hideLoading. ViewUtils is already imported here for showSuccess, so that adds no new dependency. The analytics call becomes AppHelpers.trackEvent, which the register and onboarding handlers also switch to. AppHelpers is already used in this file for the error checks. The back press becomes FragmentKt.backPress, the same call the dashboard observer uses for its unauthorized path. The only other choice the code offers is to keep the old classes and have them forward to the new ones. That still leaves two names for one thing, which is the problem I'm trying to remove. I'd rather change the call sites directly and drop the now-unused imports for button.ProgressButtons, session.SessionHelpers and tracking.Analytics.

The arguments must stay exactly the same. The analytics pair list, including the null price and the toPlainString formatting, passes through untouched. The back press still gets the fragment and the mapped string resource. I still need to confirm that ViewUtils.showLoading/hideLoading accept a MaterialButton and restore the button the same way ProgressButtons did. I also need to confirm that FragmentKt.backPress takes a fragment plus a resource id and behaves like the session version. If either differs, for example in how the original button text comes back, the user would see it. The null check in the Loading branch stays as it is, and so does the ordering: in the HttpException branch the spinner is still hidden after both the unauthorized path and the field-error path.

Other files that use the same old helpers should move the same way so the old classes can go. Those probably include the horizontal counterpart of this trade screen. I'll search the project for remaining uses of ProgressButtons, SessionHelpers and tracking.Analytics before deciding whether to delete them.

A test should drive the handler with each ApiResult type. For Success it should check that the button leaves the loading state, the inputs clear, and ActionCreateOrder fires with the same six keys, with price null for an order that has none. For an unauthorized HttpException it should check the back press gets finnotechErrorResId and the spinner still stops. For NetworkException it should check the snackbar and spinner reset. For Loading it should check the spinner shows and that a missing button doesn't crash.